Several local names in the WebView bridge are misleading. The constructor takes a WebView but calls the parameter webViewClient. The loop that builds allowed trace URLs holds each host in a variable called hopH5. Rename both so the code reads as what it does, with no change in behaviour.

The constructor WebViewBridge(SdkContext, WebView) assigns its second argument to this.webView, yet the parameter is named webViewClient. That suggests an Android WebViewClient, which is a different type. In updateConfigToWebView, each ConfigHost's getHost() result is stored in hopH5. That value is checked for emptiness and then prefixed with "https://" to form the "match" entry in allowedUrls. The name hopH5 says nothing about what it holds. I'll rename them to webView and host, matching the field and the getter. Renaming a constructor parameter does not change the signature callers see, so call sites need no edits.

This is part of a wider naming cleanup in other classes, such as getHoleRequestTime becoming getWholeRequestTime and events1 becoming eventArray. Those renames that touch public methods need their callers and any overrides updated, so I still need to check those files. Here nothing changes in behaviour. The existing tests for allowedUrls contents and for constructor wiring should still pass unchanged.